When the second landing screen loads styles, the launcher is never sent the active theme again, even when it is due for a refresh. The active theme id is read there but then only used locally. The launcher's icons should get the active theme reapplied when a refresh is due, so they stay in sync with the app.

In StylesLoadContinuation, the loader resolves activeThemeId from activeIdResult and then moves on to read modelStatus and the selection from the owner LandingScreenDataService. A comment records that the launcher refresh for the active id, FeedbackCoroutine case 4, is kept out. So nothing ever pushes the active theme back to the launcher from this path. The fix is to start FeedbackCoroutine case 4 right after activeThemeId is known. I launch it with Coroutines.launch on service.scope, passing the service and activeThemeId. I don't await it inline because I don't want the styles load to wait on the launcher.

Case 4 is meant to decide for itself whether a refresh is due. It probably does this by reading the service's LauncherRefreshSource flag and then storing false through refresh. That means the service needs the new constructor parameter, and launcherThemeProvider needs to be reachable as a field. It also means the unused FeedbackCoroutine constructors and cases can move out. I still need to check how service.scope relates to sharedScope and which one case 4 expects. A null activeThemeId needs a look too. A test should check two things. When the flag is set, loading styles sends the active theme once and clears the flag. When it is unset, nothing is sent.